The inspection list loses its place when a request fails. After a failed load-more, the next attempt seems to skip a page. After a failed pull-to-refresh, paging restarts from the first page while the old rows stay on screen. And once an empty result turns off load-more, a later refresh does not turn it back on. Paging should stay consistent after errors and refreshes.

Right now the refresh listener sets page to 1 before calling start(), and the load-more path probably increments page the same way. The response handler only acts in its success branch, which I take to be the branch that checks the result. Nothing adjusts page when the request fails. So a failed load-more keeps the advanced page number, and the retry jumps past the page that never arrived. A failed refresh leaves page at 1 while the adapter still holds the earlier pages, so the next load-more fetches data that is already shown. There is also a separate problem: when the list comes back empty, the handler calls setEnableLoadMore(false), and the refresh success path only calls setNoMoreData(false). Load-more therefore stays off for the rest of the session.

I'll keep a pageBeforeRefresh value and save the current page in the refresh listener before resetting it. On failure, a load-more steps page back by one and a refresh restores the saved page. These two undo steps have to run before the flags are cleared, because the code clears isRefresh and isLoadMore after every response. On a successful refresh I'll turn load-more back on next to the existing setNoMoreData(false) call. Tests should check that page is unchanged after a failed load-more, that it returns to its earlier value after a failed refresh, and that load-more works again after an empty result followed by a good refresh.